When the launch banner request fails at startup, the splash screen skips the shell switch entirely. It goes straight to an update check instead, so the app can end up on the wrong main screen. The forced update dialog can also be dismissed with the back key, which defeats a mandatory update. A banner failure should still go through the shell switch, and a forced update should not be dismissible.

Right now `OnGetLaunchBannerFialCallBack` in SplashActivity builds its own signed request (type "1", sorted keys, MD5) and calls `checkUpdate` directly. Only the success path consults the shell switch, so a missing banner bypasses the decision between the shell and the real main screen. The fix is to call `rebswith()` from the failure callback too, and let it decide whether to check for updates. That keeps a single route through the switch rather than copying its logic into the failure branch. The forced-update dialog already sets `setCanceledOnTouchOutside(false)`, but that does not cover the back key, so it also needs `setCancelable(false)`.

In the tests, a null answer to "/info/getlaunchbanner" should still land on MainActivity while the switch is off. The offline-start test now expects MainActivity instead of ShellMainActivity, which is the switch's own fallback once its date has passed. Its "网络断开" toast stays. The update test should press back and check that the "检测到有更新" text is still showing before it clicks "yes".